The playlist dialogs attach their focus requester through an unclearly named helper, `androidx.compose.ui.focus.a_2`, with methods `k` and `requestFocus`. That makes the focus wiring hard to read and maintain. The call sites should use clearly named focus APIs, and dialog behaviour must not change.

In CreatePlayListDialogKt, the title text field builds its modifier by passing `SizeModifiers.fillMaxWidth(Modifier.Companion)` and `this.focusRequester` to `a_2.k`. It is unclear what `k` does, although its arguments suggest it attaches the requester to the modifier. In the same pass the field reads `titleValue` and routes edits through TitleChangeAction, which enforces the 16-character limit. None of that is touched here. I plan to call `FocusRequesterModifierKt.focusRequester` with the same two arguments, so the field still fills the width and keeps the same requester.

The same pattern appears in EditPlayListTitleDialogKt and in FocusEffectAction. There, `a_2.requestFocus` moves to `FocusRequesterCompat.requestFocus`. I will change every caller together so nothing still depends on `a_2`, and I still need to check whether other call sites exist. A test should confirm that the create dialog's title field gains focus when the dialog opens. It should also confirm that the 16-character limit and text input behave exactly as they do now.